After buying in the gold shop, the item's "拥有" count stays at its old value, and the "背包大小 n / max" line keeps showing the old number of bag stacks. Both should match the bag as soon as a purchase lands, for every kind of shop. Otherwise players see stale numbers and can't tell whether the purchase worked.

When the bag payload arrives, the handler stores it in `player.bagItems` and calls `refreshItemNames`. The per-row owned counts in `currentCount` are recounted with `EnhanceScreen.countItems` in only one place. That is a later branch, which splits `vars.substring(7)` into `energy` and `honor` and then refreshes the selected row's stock. A gold-shop (-6) purchase probably never reaches that branch with a fresh bag, so 拥有 keeps its old value. Nothing in this path rewrites the bag-size text in dialog slot 5 either.

The recount belongs next to the bag update, since the bag is its only input. I'll move the loop over `items` (stride 8, one `currentCount` entry per row) there. It still recounts every row, not just the one bought. In the same place I'll set dialog text 5 to "背包大小 " plus `bagItems.length`, " / " and `player.stamina`. The currency branch keeps only the money and stock work.

A test should buy two 力量药 in the gold shop. It should then check that honor drops by 6, that the selected row's `currentCount` is 2, and that the bag-size text shows one more stack than before.